LevelView loads each level's drawable in the background, but the chain runs through an unclear helper, `k_2.i`, so nobody can tell which thread delivers the result. The callback should plainly run on the Android main thread, because it probably touches view state.

Right now LevelView builds a `SingleCreate` around `ChainOwner(levelId, this)` and subscribes it on `Schedulers.io()`. It then wraps the result in `k_2.i` before subscribing. The subscriber returns early when `generation` no longer matches `loadGeneration`. Elsewhere `k_2.i` is often paired with `k_2.j`. My guess is that `i` switches delivery to the main thread and `j` adds the IO `subscribeOn`, but I can't be sure from the name alone. I'd rather spell it out than keep routing through that helper. So I'll chain `.observeOn(AndroidSchedulers.mainThread())` directly and swap the import.

The generation check stays as it is, so stale loads are still dropped. The same rewrite applies to every other `k_2` call site. Once none remain, the helper itself still needs a look to see whether it can go.

A test should pin down two things. The subscriber must run on the main looper. A result from an older generation must not be applied.